The settings screen's "new version available" text, like the update prompt, compares version strings as plain text. A version such as "1.10" therefore counts as older than "1.9", so real updates go unannounced. Versions should be compared by their numeric parts.

In MeSettingActivity, setVersionText depends on verUpInfo.getVersion().compareTo(strCurrentVer) > 0. That is a character-by-character String comparison. It happens to work for "2.0" against "1.9", but it fails once any part reaches two digits. The update dialog in UpdateManager's HANDLE_VERSION handler makes the same comparison, so both places should use one shared helper, UpdateManager.compareVersion. It splits each version on dots and compares the parts one by one as numbers. If one version has fewer parts, the missing parts count as 0. I use each part's leading digits so a suffix like "3-beta" doesn't break parsing. I assume Common.parseInt handles an empty or non-numeric string, but that needs a check.

A test should show that "1.10" is newer than "1.9", that "1.0" equals "1", and that the settings text and the update dialog agree on the same pair of versions.